The test for today's listening count and ranking covers only one listening session reported once. Nothing checks that clips from two sessions, each reported when signing in, add up to the right total instead of being replaced or counted twice.

Right now todaysListeningAndRankingComeFromTheReportedCount builds one NewHomePageActivity, calls saveLocalLinsten three times, stores with saveAllListenData, then signs in through login("ClassDetailActivity", …) to report. It then checks that the 今日听音 screen shows "3". That test passes whether the server keeps only the latest report or adds them up, because there is only one report. A real user listens, leaves, and comes back, so a second report is normal. That is where an overwrite, or a resend of clips already reported, would show up.

I'll keep the expected "3" and split the clips into two sessions of 2 and 1. Each session gets its own activity, is stored on close, and is reported by its own sign-in asserted inside the loop. If the second report replaced the first, the screen would show 1. If stored clips were sent again, the total would be above 3. So asserting exactly "3" pins down accumulation without duplication. The ranking checks later in the test probably rely on the same total. No production code changes here.